The view binding classes in the offerwall and core modules refer to resource constants in a form the Java compiler probably does not resolve, so the modules fail to build. They should reference their module's layout and id resources in the ordinary way, with binding behaviour unchanged.

Today MiliDialogPreviewBinding imports R$id and R$layout from com.pritatec.android.offerwall. It then uses R$layout.mili_dialog_preview in inflate, and R$id.imageView in the missingId block of bind. The id and layout holders are nested classes of R, so Java source should name them as R.id and R.layout. The dollar form probably fails to resolve, and that is the need. The fix is to import the single R class and qualify each use as R.layout or R.id. Adding static imports of the nested classes would be an alternative, but the plain R import matches how view binding code is normally written. It also keeps every call site readable.

The same fix applies to every binding class that uses the dollar form. Each one keeps its own module's R package. MiliActivityDailyBinding and MiliActivityDailyAdTaskBinding use com.pritatec.android.core.R, while the task and dialog bindings use the offerwall R. I should not merge them onto one package. Classes that only imported R$layout need only that layout reference fixed. Nothing about the inflate or bind logic should change. A build of both modules should pin this down. So should a test that inflates a binding and checks that its views are found, and that bind still reports the first missing view id when one is absent.